In WelcomeActivity, the splash-screen poster response handler names its parameter `stringOsBaseBean`, though it holds an `OsBaseBean<StartUpPoster>`, not a string. The misleading name confuses readers of the startup flow. It should be renamed to match its real type, with behavior unchanged.

The `onNext` callback receives an `OsBaseBean<StartUpPoster>`, but the parameter is called `stringOsBaseBean`. That name probably came from a generic string response and makes the code read as if `result` were text. The body checks the bean for null, pulls `result` into a `StartUpPoster`, and calls `normalGo(null)` when that result is null. The comment above it notes that every path ends in `normalGo`. I'm renaming the parameter to `startUpPosterOsBaseBean` so it matches the type and the local `startUpPoster` it feeds.

This is a pure rename inside one method. The parameter is local, so only its two uses in this method (the null check and the `.result` access) need updating. No other callers or files depend on the name. The null and non-null branches stay exactly as they are, so no new test is needed.